The calories step of profile setup calls accessor methods on the profile setup view model that no longer match how that view model exposes the logged-in user data and the calories value. The screen needs to build again, still prefill the slider from the user and still publish the chosen calories.

Right now the fragment observes `getLoggedInUserData()`. If the user or their calories are null, it sets the seek bar to zero. Otherwise it sets the seek bar to the stored calories. When the slider moves, it posts the integer value through `getCaloriesValue().postValue`. The view model probably now exposes `loggedInUserData` and `caloriesValue` as Kotlin properties, so the getter-style calls no longer line up. I switch to property access.

I could add getter functions back to the view model, but that would keep two ways to reach the same LiveData. Other view models are going the opposite direction, with `getLoggedInUserData()` in settings, account setup and edit profile. So each call site should follow whatever its own view model declares. `ProfileSetupActiveFragment` needs the same fix for `activeValue`. The behaviour itself stays as it is: the same null-to-zero handling and the same asynchronous `postValue`, which can collapse rapid changes into the last one.

A test should check three things:
- A null user, or null calories, gives a slider value of 0.
- Stored calories appear on the slider.
- A slider change ends up in `caloriesValue` as an Int, once posted values are delivered on the main thread.